BaseFragment2, the generic fragment base class that owns a binding, is written against opaque, unreadable type and method names. Its type bound and the calls it makes on the binding (unbinding, setting the lifecycle owner, flushing pending bindings) are unreadable, and so are its Kotlin null checks. Nobody can tell what the fragment does with its binding across its lifecycle without digging into other code. The class should say plainly that it works with an AndroidX data binding and use the real Kotlin intrinsics. Its behaviour must not change, so it matches the other base classes that already read this way.

Today BaseFragment2 bounds its type parameter T by a class whose name is unclear. In createView it checks the inflater argument, inflates the binding through inflateBinding, stores it, and returns its root. getBinding, onDestroyView and onResume each guard against a null binding by calling a helper and then throwing null. On destroy the class calls two unnamed methods on the binding, then clears the view cache. On resume it calls a third. In postFrame, doFrame passes the fragment itself to one of those methods. None of these names tells a reader what happens.

The cause is only naming. The work is plain Kotlin-style lateinit and parameter checking around a ViewDataBinding. The bound is AndroidX ViewDataBinding. The two-argument checker is Intrinsics.checkNotNullParameter. The single-argument one that comes before "throw null" is Intrinsics.throwUninitializedPropertyAccessException. The binding calls are unbind, setLifecycleOwner and executePendingBindings. The BindingAdapter, BaseBindingActivity and WebDialogFragment rewrites make the same mapping for every name except setLifecycleOwner, so I'm confident the rest is right. BindingAdapter calls executePendingBindings after bind. The activity calls unbind in onDestroy. WebDialogFragment returns a ViewDataBinding from createContentView.

I use fully qualified names inline and leave the import block alone. The file already imports app.strings.ByteStringDecoder and StringDecoder, and I don't want to disturb the rest of the header for a small edit. The other files switched to imports. Doing that here would also be fine, but it isn't needed. I leave the encoded string arguments to the decoders exactly as they are, byte arrays and keys unchanged, because they are the messages the checks report.

Order matters and must stay as it is. In onDestroyView, super.onDestroyView runs first, then the null guard, then unbind, then setLifecycleOwner(null), then clearViewCache. In onResume, super.onResume runs before executePendingBindings. The lifecycle owner is set inside the frame callback, before onFrame, and not in createView. I keep that as well. The "throw null" after throwUninitializedPropertyAccessException stays, since the compiler can't see that the intrinsic always throws. The bug where createView throws if inflateBinding returns null is the same code path as before, so nothing new happens there.

Other code still needs a look. Subclasses of BaseFragment2 declare T with the old bound, and their inflateBinding overrides must now produce ViewDataBinding subtypes. Generated binding classes probably already extend it, but I should check. Anything else still calling the old helper class or the old binding method names has to be updated at the same time, or the build breaks. That probably includes ViewModelFragment's neighbours and any remaining base classes.

For tests, I want a fragment test with a fake binding. It should check that onResume triggers executePendingBindings, and that onDestroyView calls unbind and then clears the lifecycle owner. It should check that the posted frame sets the fragment as lifecycle owner before onFrame runs. It should also check that getBinding before creation throws UninitializedPropertyAccessException, and that setBinding with null throws from the parameter check. A compile-level check that a generated binding satisfies the new bound would catch a broken subclass.